The view bindings report a missing required view through three different helpers and names: `Errors.reportMissingView`, `BindingErrors.report` and `BindingErrors.reportMissingView`. We want every binding, this blur one included, to go through one shared failure entry point. Then the error path is consistent and only one helper needs to be maintained.

In this binding, once every child lookup has succeeded, the code builds and returns the binding. If any lookup returns null, `id` still holds that last id. The code resolves it with `getResourceName`, passes "Missing required view with ID: " plus the name to `Errors.reportMissingView` from `unnamed.Errors`, and then returns null. Sibling bindings spread the same job across `Errors.reportMissingView`, `BindingErrors.report` and `BindingErrors.reportMissingView`.

I'm pointing this file at `BindingErrors.fail` and changing the import from `unnamed.Errors` to `unnamed.BindingErrors`. The message text stays exactly the same. The trailing `return null` also stays, so a caller can still get null if `fail` returns normally. I should check whether `fail` throws. Other bindings and any remaining users of `unnamed.Errors` need the same switch before the old helpers can be dropped. A test should inflate a layout that lacks one required id and assert on the behaviour and on the exact message, resource name included.